The background-removal screen of the passport maker no longer builds against the shared home activity base class. It imports a click helper, a flow-collection helper and a view model from places where they do not exist. It also overrides a view-model hook that the base class does not declare. Other code also needs to reach the screen's removal start and its analytics tracker. The screen should compile again and keep its behaviour: view model wiring, flow binding, loading, retry and launch logging.

Today NorviTraRemoveBackgroundActivity extends HomeComposeActivity1. It imports setOnSingleClickListener from pj, collectFlow from app.ui.util and NorviTraRemoveBackgroundViewModel from app.dialog, and none of these resolve. It also overrides provideViewModel(), which HomeComposeActivity1 does not declare. The base class is gaining open hooks: baseViewModel() returning SubscriptionViewModel (null by default), an empty bindFlows(), a two-argument showLoading that forwards to the one-argument version, and onRetryableError/onFatalError. So the override has to become baseViewModel(). The return type stays BaseViewModel, which is probably a SubscriptionViewModel subtype, but I still need to check that. For the imports, I take setOnSingleClickListener from clicks. I alias BaseUiHelper.collectIn as collectFlow and DialogViewModel as NorviTraRemoveBackgroundViewModel. That way the body, including the viewModel() delegate and the collectFlow calls in bindFlows, stays untouched and I avoid renaming every use.

startRemoval() and the analytics field lose private. Probably a collaborator outside the class, maybe a retry handler, calls them, much as the home activity is opening up template, openRemoveBackground and its image picker launcher. startRemoval still reads the template extra with !!, so it crashes if the extra is missing. I leave that as it is. A test should pin down three things: baseViewModel() returns the injected view model, the retry button is visible only while the error flow holds a value, and launching logs "PASSPORT_MAKER_REMOVE_BG".